On the settings page, the manual row, the permission tip and the guide depend on members of the settings fragment that its Java click handlers cannot currently reach. The manual row should open the manual, and the permission tip should open the diagnostics screen listing missing permissions, as the Today pages do.

The fragment already holds `userKey = m_2.N()` as a private value, and its companion exposes only `DEFAULT_INDEX`. The Java click listeners and the guide for this page probably read the manual address, a permission-tip action and a flag straight off the fragment. None of these exist, so those paths cannot compile or run. I will add a public `@JvmField` string for the manual address, seeded from `m_2.N()`. Because that call can return null, it falls back to an empty string, so the field is never null for Java callers. I won't widen `userKey`, because it is private and has a different purpose. The click listener is probably what appends the app's query, so this field stays the plain address.

The permission tip simply starts `DiagnosticsActivity`, matching what the limit-settings and Today-specific fragments get at the same time. I'll add a companion `@JvmField` flag fixed at 0 so Java reads it as a static field. Tests should check three things: the address is empty rather than null when `m_2.N()` returns null, tapping the tip starts `DiagnosticsActivity`, and the flag is 0.